On the task card screen, the permission result handler wrongly treats a notification permission response as a denied location permission. It then shows the "enable geolocation in settings" prompt for no reason. Separately, after the server error dialog is hidden, the screen keeps holding on to it. Both should be fixed.

The permission result callback branches on which permissions came back. The location grant branch runs locationAction, and everything else falls into the else branch. That branch assumes location was refused: it checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and asks the user to go to settings. A result containing only POST_NOTIFICATIONS therefore triggers a misleading geolocation prompt. I'll add a branch for permissions.containsKey(POST_NOTIFICATIONS) before the else. It only logs through Timber with LogsMessages.NoActionRequired, so the location fallback still covers real location denials. Order matters: a result that also carries a location key is probably still caught by the earlier branches first, and that needs a check.

hideServerError dismisses serverErrorDialog but keeps the reference. Later code that tests it for null may think a dialog is still showing or reuse a dismissed one. Clearing it to null after dismiss fixes that. Tests should cover two things: a notification-only result shows no location prompt, and after hiding, the dialog reference is null so a new error creates a fresh dialog.